The order confirmation screen still calls Java-style getter and setter methods on the cart preferences and on its view model: for the cart id, the SCP-enabled flag and the place-order response. The rest of the app is moving to Kotlin property syntax for these same members, and slot selection, cart, checkout address, your-order and address book code are being converted together. This screen should read and assign those values as Kotlin properties, so it matches the other callers and stays consistent with how the cart preferences and view model expose them. Behaviour should not change.

Today the confirmation fragment reads the cart id through `cartPreferences.getCartId()` twice: once in the check against zero and again when turning it into a string. If the id is zero or less, the literal "cartID" is used. The SCP flag goes through `viewModel.setSCPEnabled(...)` in `setSCPValueFromCart`. The order comes from `viewModel.getMPlaceOrderResponse()`, both in `launchPharmacyApp` and when building the substitution flow bundle for "ARG_IS_SUB_REQUIRED" and "ARG_PLACE_ORDER_RESPONSE". The same members are being switched to property access in other callers, for example `cartPreferences.cartId`, `cartItemsCount` and `mtoCartCount`, and setters like `loading = false` and `selectedAddress = ...`. So the explicit accessor calls here are left over, and I want this fragment to match.

I'm not adding wrappers or keeping both forms. I'll use plain property access and assignment: `cartPreferences.cartId`, `viewModel.isSCPEnabled = isSCPEnabled` and `viewModel.mPlaceOrderResponse`. That is how Kotlin reads a Kotlin property or a Java getter/setter pair. I still need to confirm that the view model exposes a settable `isSCPEnabled` and a readable `mPlaceOrderResponse`, and that the cart preferences expose `cartId`. If the property name came out differently from the setter, the call sites would fail to compile.

The logic must stay identical. The `> 0` check and the "cartID" fallback stay, and the id is still read twice. The null-safe chains on the order response are kept, and `isSubRequired` still defaults to false. The early return in `launchPharmacyApp` when slot info is null is unchanged. A test should pin down the cart-segment fallback for ids of zero and below. It should also check that the substitution bundle carries the response and the sub-required flag, with the flag false when the order is null.